The wandering soul right-click procedure is cluttered with casts that do nothing. Integer literals are wrapped as (int) (1), the petrified husk item is cast to ItemLike before building a stack, and the nearby-entity list is cast to List<Entity> even though it is already collected as one. The ItemLike import exists only for that cast. The noise makes the reward rolls harder to read and check, and it probably draws redundant-cast warnings. I'd like these removed with no change in behaviour: the same odds, the same husk removal and the same effects on nearby entities.

The procedure runs when a wandering soul is right-clicked. If the clicker is a Player, it builds an ItemStack of the petrified husk and removes exactly one matching item from the inventory. It then goes through a chain of nested rolls with Mth.m_216271_ over RandomSource.m_216327_(). The first roll is between 1 and 2 and passes on 2. Next comes a roll between 1 and 14 that passes on 1, then one between 1 and 64 that passes on 1. The comments turn these into overall odds: 1/2 for the three bottles, 1/28 for the vexes, 13/1792 for the allay, and the rest for the delayed bottles. Elsewhere it gathers every entity within a box around a centre point, sorts them by distance and applies an effect to each.

None of the casts in these places change anything. The bounds are int literals, so (int) (1), (int) (2), (int) (14) and (int) (64) are just 1, 2, 14 and 64. The husk's registry entry probably already returns an Item, which is an ItemLike, so the ItemStack constructor takes it without the cast. For the entity list, the cast in front of world.m_6443_ applies to the whole call chain, which ends in collect(Collectors.toList()). That is already a List<Entity>, because the search is typed on Entity.class. Once the ItemLike cast is gone, nothing else in the file uses the ItemLike import, so it goes too.

I'm choosing to delete the casts rather than rework the structure around them. The comparisons against true in the same conditions are just as redundant, and so is the nesting of the rolls, but rewriting either would mean re-deriving the probabilities in the comments. I want the odds to stay visibly identical. The change should be purely mechanical, so it can be checked by reading alone.

The main thing to watch is overload resolution and inference. Mth.m_216271_ takes the random source and two int bounds, so plain int literals resolve the same way. On the stream, Comparator.comparingDouble has its own lambda parameter and infers Entity from the stream's element type, not from the cast, so dropping the cast leaves the sort intact. The one risk is the husk: if the registry getter is typed more loosely than Item, the constructor call would fail to compile. A compile settles that immediately.

The same cleanup belongs in other procedures, and the flamberge attack handling already follows it. There, a (float) cast around 2 times the enchantment level goes away and the int widens to the float damage argument on its own. Other procedures probably carry the same pattern and deserve a look, but each one needs checking that no cast there actually narrows or picks an overload.

A test should pin down that behaviour is unchanged. With a seeded random source, the branch chosen for a given sequence of values should match before and after. For example, a first roll of 2 should always give the three-bottle outcome, and a first roll of 1 followed by a 1 on the 1-to-14 roll should spawn vexes. The husk removal should still take exactly one husk from a player and nothing from a non-player holder. Every entity within the search box, including the pet and the owner, should still receive the effect.